Crypto-loan amount screens let users continue with amounts that cannot work. On repayment, a typed amount is always treated as repayable. So an empty amount, more than the remaining debt, or more than the wallet balance can go through, and the user only learns of it from the server's "Insufficient funds" reply. On adding collateral, an amount above the balance gives no warning on the balance line. The LTV difference can show long decimals, and after a successful top-up the dialog stays open. Invalid amounts should be blocked up front, and the user should return to the refreshed loan details.

In `RepayLoanViewModel`, choosing a percentage chip goes through `canRepay`, but the `AmountSelected` branch for a typed amount sets `isRepayable = true` outright. The Continue button follows that flag, so any typed value enables it. That includes nothing, 800 against a remaining debt of 525, or 200 against a balance of 100. The last case currently ends on the confirm step with the server's "Insufficient funds" message. The fix is to apply the same `canRepay(state, count, amount)` check that chips use. A separate validation path for typed input would be a second rule set that could drift from the chip logic. The chip matching by exact Double equality stays as it is.

For adding collateral, the `AddCollateralAmountContract` already has a `HighlightError` event, and the fragment maps it to the error colour on `tvAvailableOnAccount`. Nothing fires it when the amount goes over the balance. I'll intercept `Msg.AmountChanged`: hand it to `handleMsg` as before, then compare the amount with `getState().balance` and emit `HighlightError` when the amount is larger. The balance can be null before it has loaded, and in that case I don't highlight. The delayed amount validation and the Continue action keep their current paths. I still need to confirm that Continue is already disabled for an over-balance amount, because the test will assert it.

The LTV difference in `LoansRepositoryImpl` is `ltv - networkResponse.ltv` on floats. A tidy case like the old 0.005 BTC top-up gives a clean 6.25. A realistic one like 525 USDT over 0.037 BTC at 40000 gives about 35.473, so the difference prints with float noise. Rounding it to two places with `CommonUtils.roundFloat` produces "14.53". Rounding the difference itself, rather than formatting it in the view, keeps `LtvCalculation.diff` consistent for every consumer.

After a successful top-up, the fragment shows a toast and hides the keyboard but leaves the dialog up. Calling `navigator.dismissDialog()` on `Success` should return the user to `LoanDetailFragment`. That screen probably reloads and shows the new collateral total. The test has to wait for that, because I'm not certain the reload happens on its own.

The tests should cover several points. On the loan detail screen, "Yearly rate" is present. For collateral, entering 0.5 against 0.025 BTC disables the button and turns `tv_available_on_account` to `colorError`. Entering 0.012 shows "- 14.53%", re-enables the button, and the confirmation lists 0.012 BTC, 50.0% and 35.47%. The balance then drops to 0.013, and the loan detail settles with a line ending in "037 BTC". For repayment, an empty amount and 800 leave Continue disabled, while 100 still works. In the insufficient-balance case, typing 200 just disables Continue. The balance stays at 100, and the user remains on `RepayLoanFragment` without reaching the server.